When a user publishes a poster from the square, they land back on the square, but the feed does not show the new moment. It only appears after a manual reload. The feed should show the freshly published moment as soon as publishing succeeds.

Today PublishPosterActivity only shows "发布成功" when the publish call returns code 200. Nothing tells the square's lists that a new moment exists, so SquareRecommendFragment keeps its old page. The fragment already listens for SquareEvent messages over EventBus: event 2 removes a moment deleted on its comment page. The least invasive route is to post a new event 0 on success and have the fragment call refresh() for it, which reloads the first page. Patching the new item into the adapter by hand would need the server's copy of the moment, so I won't do that. I post only on code 200. Other codes still show getMsg(), and no reload happens for them.

The existing publish test in PublishPosterTest opens the page through a static openPublish() that keeps MainActivity in a local variable. I make the helper an instance method and store main in a field, so the test can check the square afterwards. After the upload assertions, it waits with Backend.waitFor until the page-0 list has exactly one item, then asserts that item's content is "hello".